The discovery routine in DiscoveryContext reads the "timeout" and "tries" parameters again for every service definition of every address. It also wraps each found item's parameters twice: once when configuring the device and once for the result row. The loop should do this work once, so the scan is cheaper and easier to read, with the same results.

Right now the scan loop over addresses calls parameters.getLong("timeout") and parameters.getInt("tries") inside the innermost loop over provider.getAvailableServices(). These values don't change during the call, yet they are looked up once per address per definition. Then, for each DiscoveryResultItem, item.getParameters().wrap() runs once inside the device != null branch for provider.configureService, and again when adding the record to the result table. That makes two separate DataTables from the same data.

I'll read timeout and tries next to first, last and owner at the top and pass them straight to check(). Inside the result loop I'll wrap the parameters once into a local properties table and use it in both places. One thing to check: configureService now gets the same table instance that goes into the result row. If configureService modifies the table, that change would show up in the returned data. It probably doesn't, but I'll confirm before relying on it. I could instead keep two wraps, but sharing one table is the clearer choice if it really is read-only. A test should pin down that discovery output (address, service, properties) is unchanged with and without a device.